Both the search-jobs and profile-jobs Robolectric tests carry their own private copies of the same helpers. One lays out a RecyclerView at phone size and finds the row whose text starts with a given string. The other reads back what the server holds for a user's profile. The copies are already drifting in small ways, such as parameter names and doc comments. The helpers should live in one place that every UI job test can share, so a future fix lands everywhere at once.

SearchJobsTest defines private static row, containsText and serverProfile helpers, and ProfileJobsTest defines the same ones. row measures the list at 1080 by 1920 exactly, lays it out, and walks the visible children. It returns the first child whose subtree holds a TextView with text starting with the given prefix, and otherwise throws an AssertionError naming the prefix. serverProfile injects a fresh UserViewModel through the App component and observes loadUserInfo forever. It waits until the resource is no longer LOADING and returns its data. Apart from naming and doc comments, the two copies are the same, so the logic itself is not at fault. The duplication is.

AppDriver already holds the shared test plumbing (idle, launch, next, waitFor), and both tests statically import from it. So I move row and serverProfile there as public static methods and keep containsText private, since only row uses it. Another option is a shared base class, but the tests already lean on static imports from AppDriver, and a base class would force an inheritance chain on them. AppDriver needs new imports for RecyclerView, View, ViewGroup, TextView, LiveData, Resource, ResourceStatus and UserViewModel. Each test gains static imports for row and serverProfile.

After the move, some imports in the two tests may go unused, such as TextView, ViewGroup and AtomicReference. Each still needs a check, because other helpers in those files may use them. Behaviour should stay the same: the existing tests in both classes should pass unchanged and serve as the check. No new test is needed beyond confirming that both suites still compile and pass.